When the plugin upgrades from the legacy single chests.yml to the per-chest chests folder, the old file should be moved into the backups folder and a console message should confirm it. On a fresh install where no backups folder exists yet, the backup does not happen. Migration should always preserve the old file.

In ChestsFolderCreation, when a non-empty legacy chests.yml is found, the code builds a File pointing at backups/chests-backup.yml under the data folder and calls old.renameTo on it. A rename into a directory that does not exist fails. So on a server upgrading straight from the old layout, with no backups directory yet, renameTo probably returns false. The old file then stays put, no "saved in the backups folder" message is sent, and there is no backup of the original data. The fix is to call mkdirs on the target's parent just before the rename. This is simpler than relying on some other startup step to create the backups folder first, and the ordering of those steps still needs a look. mkdirs does nothing harmful if the folder already exists. The target variable is named backupFolder but is really the backup file, which is why the call goes on its parent.

The test should recreate the upgrade case exactly. Stop the plugin, delete both the chests and backups folders, and write an old-style chests.yml with one chest. Then restart and assert four things: chests/old.yml exists, backups/chests-backup.yml exists, chests.yml is gone, and the console received the message ending "The old chests.yml file was saved in the backups folder!" after color stripping.